The meal log's calorie line looks up its label through a raw numeric resource ID rather than a named string resource. That ID can silently point at the wrong text or fail once resources shift. The label should come from the proper named string so it stays correct and readable.

In the log-meal case of the UiUpdateObserver switch, the calories text is built from logMealActivity.getText(2132017866), cast to Object, followed by " : " and the formatted calories value. The hardcoded integer is fragile: resource IDs are assigned at build time, so any change to the string table can make this number name a different string or none at all. It also hides which label is meant. The string intended here is the total-calories label, so I'll reference R.string.total_calories. The Object cast was not needed for the concatenation to compile and can go, since the CharSequence concatenates the same way. Nothing else changes: the macros line and the "%.0f Cal" formatting stay as they are.

This matches the same cleanup in the other handlers, such as the chart titles and the dialog buttons. They also move from literal IDs to named R.string and R.style entries, and one of them adds the R import. I need to check that this file already resolves R, and that total_calories exists in every locale. A test should open the meal log and check that the calories text starts with the localized "total calories" label followed by " : ".